In SAFUtil, the check that a stored folder URI still has persisted read and write permission is hard to read. It casts the permission list to a nullable element type, copies it into a second variable and force-unwraps every element. The same check should read plainly, with behaviour unchanged.

Right now arePermissionsGranted takes contentResolver.persistedUriPermissions and casts it to List<UriPermission?> as persistedUriPermissions1. It then loops over the indices and applies !! to each element before comparing uri.toString() with uriString and checking isWritePermission and isReadPermission. The cast only makes the elements look nullable so the code can force-unwrap them again. It adds a second name for the same list and a UriPermission import that exists only to support the cast. Kotlin already types the property as a list it can iterate directly, so I can index it as it is and drop the cast, the !! operators and the import.

The logic stays the same: return true on the first entry whose URI string matches and which grants both read and write, otherwise false. A for-each or any {} would be neater, but I'll keep the index loop so the edit stays a pure cleanup.

A test should pin three cases: a matching URI with both grants returns true, a matching URI with only read returns false, and an empty permission list returns false.